In the chat screen's signing-gift flow, the value from the server's receive time is named and documented as a "gift id". It is actually the signing time: it goes into the local gift delete and into the "signingTime" attribute of the "signing" CMD message. The misleading name invites someone to swap in a real gift id and break what the peer reads. The naming and comments should describe the value as the signing time, with behaviour unchanged.

Today the onSuccess callback takes getReceive_time() from the SigningGiftBean result and stores it in a local called giftId. It passes that to LocalDataManager.deleteGifts for toChatUsername and then to sendSigningCmdMessage. That method's parameter is also named giftId. It builds a CMD message with action "signing" and sets "signingTime" to the value as a decimal string. The comments call this "the gift id" and give the example "a giftId of 42". The value is a timestamp, though, and the peer reads it under "signingTime". The name is the only problem. The risk is that a future change feeds a real gift id into this path and silently changes the meaning of the attribute the other side parses.

I'm renaming the local and the parameter to signingTime and rewording both comments to match. That is better than adding a separate giftId alongside, because both uses must keep receiving one shared value, as the existing comment says. The change is a pure rename: the attribute key, the string formatting, the deleteGifts call order and the refresh logic stay as they are. Since sendSigningCmdMessage is public, I should check whether any other callers pass a real gift id and would now read oddly. Parameter names don't affect callers at compile time. A test should pin down that a receive time of 42 produces a CMD message with action "signing" and "signingTime" equal to "42", and that the same value reaches deleteGifts.